When the app is sent to the background while a video is playing in the play screen, the video keeps playing or holding its player. The video should stop, and its player should be released, when the screen is paused. On return to the foreground, playback should start again on its own.

Today onPause only sets resumed to false and calls pausePlayTimer. The player itself keeps running until the TextureView's surface texture is destroyed, and that may not happen on a plain pause/stop. Since onResume already calls tryPlay, and tryPlay only starts a player while resumed is true, the simplest fix is to release the player in onPause and let onResume build a fresh one. Merely pausing the existing player would leave decoder resources held in the background. I also need to fix the surface teardown. onSurfaceTextureDestroyed drops the Surface without releasing it and returns false, so the SurfaceTexture is never freed. I will release the Surface, then return true so TextureView releases the texture itself.

releasePlayer now runs from both onPause and the texture callback, so it probably has to tolerate being called twice. The test should drive pause and stop, assert the video no longer plays, then drive restart, start and resume and wait until it plays again.